The child-agreement dialog and the main agreement dialog come out with the wrong width. On a portrait phone they can reach the side edges instead of keeping a margin, and in landscape they can be much narrower than they should be. Both dialogs should fit the screen's width with a margin on each side, up to a sensible maximum width.

In AppChildAgreementDialog the builder gets its width from minOf(getScreenHeight() - 32f.dpToPx(), 420f.dpToPx()). The clear intent is "screen width minus a 16dp margin on each side, capped at 420dp". The code subtracts from the height instead of the width. In portrait the height is usually large, so the 420dp cap wins. On a narrow phone that cap can be wider than the screen, and the dialog touches or passes the edges. In landscape, or on a short window, height minus 32dp can be smaller than the real width, so the dialog shrinks for no reason. The fix is to use getScreenWidth() in the same expression and keep the margin and the cap. With that, getScreenHeight is no longer used in this file, so its import goes.

AppAgreementDialog has the identical slip, so I fix it the same way and drop its import too. It is probably worth searching the other dialogs for the same height-for-width pattern. A test should check the result across screen sizes. On a narrow portrait screen the width should equal screen width minus 32dp. On a wide screen it should be capped at 420dp. In landscape it should no longer follow the height.